In the group chat screen, scrolling back through history can crash once paging reaches past the oldest stored message for a group. That page comes back empty, but the code still tries to record paging markers from it. Loading an empty page should be harmless: the chat should stay stable, the saved paging state should be left as it was, and the (empty) history should still be delivered to listeners.

Right now the history loader in GroupChatFragment queries a page of messages and a matching page of ids with queryPage and queryPageForIds. It then builds a GroupTimeInfo and either updates the existing time record for the group or inserts a new one. Every path except an insert when firstLoaded is false reads newdata.first().id and newdata.last().id. When start runs past the oldest message, newdata is empty, and first() and last() on an empty Kotlin list throw NoSuchElementException. That kills the load before RxBus.post(2001242, history) ever runs.

The cleanest fix is to put the whole marker bookkeeping, meaning the queryByGroup lookup, the GroupTimeInfo construction and the update-or-insert, inside a check that newdata is not empty. The post to RxBus stays outside that check, so listeners still get the history object with its empty records. I'm not switching to firstOrNull or lastOrNull. That would need a choice of what id to store, and it could write a bogus record or wipe valid updateId and firstId values. Skipping the write keeps the stored markers correct.

The existing branching is left as it is, including the oddity that both update branches set updateId and only the non-firstLoaded one also sets firstId.

A test should page one step beyond the last stored message. It should check three things: no exception is thrown, the timeDao record for the group is unchanged (no new row is inserted), and the post on 2001242 still arrives with an empty records list.